In FeedBackPresenter, both feedBackInfo overloads set the passenger ID by casting the model's datas field to PostFeedbackData. The comments even warn that this cast throws a ClassCastException if datas holds some other type. Passenger feedback should set passengerId directly on the model's data, like content and imgUrls already are. That removes the cast and its runtime failure risk.

Right now each feedBackInfo overload builds a PostFeedbackModel and writes passengerId through the cast ((PostFeedbackData) drivierModel.datas). It then sets content and imgUrls on drivierModel.datas with no cast at all. So content and imgUrls are already reachable through the declared type of datas, and only passengerId needed the cast. The presenter is passing judgement on what type datas holds at runtime, and the comment spells out that it would crash otherwise. I'm going to rely on datas being typed so that passengerId is reachable directly. That needs a check in PostFeedbackModel: its datas field should be declared as, or expose, a type carrying passengerId. I'd rather not wrap the cast in an instanceof check. That would quietly drop the passenger ID and send feedback with no owner.

Once the cast goes, the PostFeedbackData import is unused in this file, so it goes too, along with the warning comment. The two overloads differ only in imgUrls: one passes the caller's list, the other an empty ArrayList. That stays as it is. Other code that builds a PostFeedbackModel and casts datas probably deserves a look as well. A test should confirm that calling either overload produces a model whose data carries the given passengerId and content. It should also confirm that the content-only overload sends an empty, non-null imgUrls list.